The messaging code refers to one message type under two names: `Message` and an alias `Message2`. Receivers, the `MessageReceiver` interface and URI converters use `Message2`, which tells a reader nothing and hides that it is the same type. All of them should use `Message` directly, so the alias can go and no caller is left depending on it.

Today the aliases file declares `typealias Message2 = Message` next to `GlobalMessage` and `GlobalMessageQueue`. `MessageReceiver` types `messageSubject` as `BehaviorSubject<RxOptional<Message2>>` and takes `message: Message2` in `showMessage`. Every receiver, including `ShowReportPreviewMessageReceiver`, imports `Message2` and uses it in `messageSubject` and `showMessage`. `UriConverter.convert` returns `Message2?`. Because the alias points at the very same type, nothing behaves differently. The second name is only confusing.

I'm deleting the alias itself, not just changing callers, so nobody brings it back. Once it's gone, every file that imports `Message2` has to switch to `Message`, or it won't compile. That means the interface, each receiver's import, its `messageSubject` type and its `showMessage` override, the converter interface, and probably its implementations and some tests. I'm keeping `GlobalMessage` and the other aliases as they are, since that's a separate decision. The report receiver's `when` on `ReportMessage` still works, because subtype checks don't care about the alias. The test is mostly the compiler. A successful build plus the existing receiver and converter tests should confirm that nothing still refers to `Message2`.